The withdrawal history list has paging problems. Loading more records replaces the earlier pages instead of adding to them. When a request fails, or the list gets emptied, the pull-to-refresh or load-more indicator keeps spinning and the user is stuck waiting. Pages should add up, and the indicator should always finish.

In the success callback, when the response has a non-empty records list, the code always calls dataList.clear() before addAll. That is fine for page one, but on a load-more request it throws away what is already shown, so the user only ever sees the latest page. I'll clear only when PageIndex == 1 and append otherwise. The success path still needs a look to confirm that mCurrentCounter tracks the appended size.

The onFailure callback only shows a toast, so lrv_list never hears that the refresh is done. I'll call refreshComplete(mCurrentCounter) there on the UI thread, since the callback may not run on it. cleanList() resets the counter and empties the list, but it also leaves the spinner running, so it gets the same call. A test should load two pages and check that both sets of records are present. It should also check that a failed request or an empty result stops the refresh and load-more indicator.